The constructor and static create method of DistanceToLocationUseCaseImplFactory take parameters named provider and provider2. These names say nothing about which dependency each one carries. Callers and readers should be able to tell the location source from the user settings just by reading the parameter names.

Right now the factory stores two Provider arguments, a LocationSource provider and a UserSettings provider, into the fields locationSourceSource and userSettingsSource. Both the constructor and create call the parameters provider and provider2, and create passes them on to the constructor in the same order. Only the generic types separate the two, and they are easy to miss in IDE hints or when reading call sites. I'll rename the parameters to match the fields they fill: locationSourceSource and userSettingsSource. Renaming the fields to something else would ripple into any code that reads them. Keeping the field names and renaming only the parameters touches nothing outside these two signatures. The assignments then use this. to set each field from the parameter of the same name.

The order and types stay the same, so compiled callers and behaviour are unaffected. newInstance already has descriptive names and needs no change. The sibling factories are getting the same cleanup for consistency. A test only needs to confirm that create wires the location source and settings into the right fields.